When the network comes back on the home page, the list reloads but always shows the full in-page loading view. That flashes a loading screen over content the user can already see. In some states the refresh can also crash. The loading view should appear only when the earlier load failed, and the refresh should never crash.

Right now `againGetHomeContentList` calls `showPageInnerLoading_callback()` every time before `againGetContentList()`. So a network-restored event covers a perfectly good list with the inner loading page. The class already tracks `isLoadingError`. That flag is the right signal: if the last load failed, the user is looking at an error state and a loading indicator makes sense. Otherwise the refresh should stay quiet in the background. Wrapping the call in `if (isLoadingError)` does this without touching `againGetContentList` itself.

In the response handler, the branch that drops cached data runs when `tempData` is cache data, the start is 0 and `isLoadingError` is false. It then calls `mHomeNoticeListAdapter.cleanList()` directly. The adapter can probably still be null when a reload arrives this early, for example after the network returns. I add a null check to that condition rather than creating the adapter there. A test should cover two things: the loading view shows only after an error, and a first-page response that replaces cached data does not crash when the adapter is null.